The restart lambda for the error-with-retry screen does not compile: it implements a Function2 from a package that does not resolve, and it calls the retry screen through a class name that is not its Kotlin file facade. Point both at the real symbols so the lambda builds and recomposes correctly.

SwipeableBoxLambda is a Compose restart lambda. Its invoke casts the first argument to Composer and checks that the second is an Integer. It forces bit 0 on in this.flags and passes the result to ComposeUtils.updateChangedFlags. Then it forwards modifier, onDismiss, colors, onClick and textStyle, the composer, the updated flags and the unchanged mask to showErrorWithRetry. There are two problems. It imports functions.Function2 instead of kotlin.jvm.functions.Function2, so Compose cannot treat it as the standard two-argument lambda. It also calls ErrorScreens, while top-level Kotlin composables live on the file facade, which is probably ErrorScreensKt.

I only fix the import and the owner class. The argument order already matches the Kotlin signature, with parameters first and then composer, changed and default mask. That differs from the neighbouring wrappers that needed reordering, so I leave the order, the flag arithmetic and the mask as they are. I should still check that showErrorWithRetry in ErrorScreensKt has exactly this parameter order. Other wrappers need the same import fix. A test should invoke the lambda with a composer and confirm it reaches showErrorWithRetry with bit 0 set and the mask passed through.